Several names in the codebase carry stray numeric suffixes that say nothing about their purpose: the file-existence check is `exists2`, the content-fetch service call is `getContent2`, and the server settings are `server4` and `server5`. Readers have to guess what they mean. The code should use plain, descriptive names so that callers read clearly, and behaviour should stay exactly the same.

In this class, `getCompany`, `getLocation` and `saveFile` all call `ioUtils.exists2` before they read or delete a cached `.ser` file. The method only wraps `File.exists()`, and nothing named `exists` sits beside it, so the "2" is unclear and helps no one. The same kind of suffix shows up in the service method `getContent2` and in the `server4`/`server5` fields. I'm renaming everything as one consistent pass rather than adding a delegating alias. An alias would leave two names for one check and keep the confusing one alive.

Renaming `exists2` to `exists` in `IOUtils` means updating every caller. That includes `IOUtils.createDirectoryIfMissing` and the three call sites here, and I still need to search the project for any others. The interface `ICongoService`, its implementation and `FileManagerTask` change together for `getContent`. No logic changes. The existing tests should pass untouched, and a compile across all modules is the real check that no old name is left behind.